The category DAO lookups take nullable string parameters: the book id, category id and category name. Callers can hand in a null and silently get an empty list or no result, and the signatures do not say which inputs are required. These lookups should require non-null ids and names, so a missing value is caught at the call site and the data-layer API reads clearly.

Today getCategoryList, getCategory, getFirstCategory and getCategoryByName in CategoryDaoImpl all accept String? for bookId, id and name. Each one feeds those values into a rawQuery as bound arguments. A null there means no meaningful match, so the nullable type only hides caller mistakes. Around this code the data layer is being tightened in the same spirit. Book lookups in BookDaoImpl now admit they may return Book?. Context helpers become extension calls, such as context.getUserRepository(). So the natural move is to make the category inputs non-null and keep the Category? return types, since "not found" is still a real outcome.

The overriding methods must match the interface, so the category DAO interface needs the same signature change. After that, every caller that currently passes a possibly-null id has to be looked at. One example is the delegate's category list call with bookId, which probably needs a resolved, non-null book id, perhaps through the getFirstBook fallback that can now return null. An empty string is still legal and still yields no rows. A test should check that an unknown or empty bookId gives an empty list and that getCategory on a missing id returns null.